The login check task gives its fields names that don't say what they hold. The price info passed in is stored as `loadInfo`, and the follow-up price load it starts is kept as `detailTask`. Neither name matches the type or the job. Anyone reading the code has to work out what each one means before they can change the post-login flow or the cancel handling. The fields and the constructor parameter should have names that match their meaning. What the task does at runtime must not change: when a price load starts, and how cancelling works.

Today, after a login succeeds, `onPostExecute` stores the shop id. If `showDetail` is set and either a `textView` or the stored `PriceInfo` is present, it builds a `PriceLoadTask`. It runs that task on the thread-pool executor when the SDK is 11 or higher, and with a plain `execute()` otherwise. It keeps a reference so `onCancelled` can cancel that load too. Both branches build the task the same way. The problem is only the names. `loadInfo` reads like data about a load rather than the price info it is. `detailTask` ties the follow-up to `showDetail` rather than to what it loads. The follow-up's purpose is probably to load a cart count or price into the text view, though that still needs a check in `PriceLoadTask`.

I'll rename the field and the constructor parameter to `priceInfo`, matching the `PriceInfo` type, and the follow-up field to `cartCountTask`. Every use in `onPostExecute` and `onCancelled` has to move with them. I won't restructure the two nearly identical branches into one condition or a helper, even though the code invites it. Doing so would mix a behaviour-sensitive edit into what should be a pure rename. Each branch can pass a null argument (`priceInfo` in the first, `textView` in the second), and that deserves its own look.

Both fields are private, and Java callers don't depend on parameter names, so nothing outside this class should need editing. A test should pin down that behaviour is unchanged. A successful login with `showDetail` and a text view still starts exactly one price load. The same holds when only price info is given. Cancelling the login task after that point still cancels the load it started, and cancelling before any load starts does nothing extra.